Writing the merged paragraph embeddings to parquet calls DFToParquet.putDF with a named argument, partitionCol, that the helper's signature no longer accepts, so this job probably fails to compile. The output should still be written partitioned by SIMILAR_GROUP_LEVEL.

After building finalEncodedParagraphs through customUnion, this code writes it to basePath + newFolderName. It does so with DFToParquet.putDF, passing SIMILAR_GROUP_LEVEL under the name partitionCol. Callers across the project are switching to new parameter names for this helper. Some move to partitionColumn, others to partitionBy. The named argument here is probably stale against the current signature, which would stop the build. The fix is to name the argument partitionColumn, the same as the other partitionCol call sites that are being changed. I still need to check putDF's signature to confirm that partitionColumn is a real parameter and that this is the right choice over partitionBy.

Passing the value by position would also compile. I keep the named form anyway, since it makes clear which column drives the partitioning. The path, the DataFrame and the partition value all stay as they are. So do the later steps that delete metaDataPath and rename the new folder. A test should check that the written folder is partitioned by SIMILAR_GROUP_LEVEL.